When a user has no consents yet, the consent list screen should show the empty notice and the "scan QR" button, and that button should start the scan. Right now an empty reply from the server seems to leave the screen without its empty state, so the scan is hard to reach. The access test should check this through the screen itself rather than through the view model.

In ConsentListViewModel, the getConsents subscriber returns early when `response.elements` is null or empty. It only calls hideLoading and never assigns the consent lists such as `archiveConsents`. The fragment probably decides between the empty notice and the list titles from those live values, so with no consents it never gets a value and never switches to the empty state. The existing job test missed this because it called `list.scanQr()` on the view model directly and never looked at the screen. I will remove the early return so the lists are always assigned and the rest of the handler runs. I could instead assign empty lists inside that branch, but that would repeat the filtering logic for no gain. When `elements` is null, `elements?.filter` yields null, so I still need to confirm that the view treats null the same as an empty list. I also need to check that the main path still hides the loading state.

The test should open the consent list with an empty reply. It should assert that `fcl_tv_empty_title` and `fcl_btn_scan_qr` are shown and that `fcl_tv_requested_consents_title` is not. Then it should start the scan with `performClick` on the button instead of calling `scanQr`, and the BarcodeDialog steps follow as before. This needs imports for `View` and the module's `R`.